Several Robolectric job tests each keep their own private copy of a "tap the library item with this name" helper, and the copies have drifted apart. Some fail right away if the item is not listed yet, while one waits for it. Some accept any matching list, while one only considers a list that is on screen. One also settles longer after the tap. The wanted outcome is a single shared helper in the test support code that every job test uses. Library taps should then behave the same in every test and be less flaky, and the next test should not need another copy.

In this protected-map test, the private `tap` walks the activity's `supportFragmentManager.fragments` and looks for the `ExpandableListView` with id `frg_explorer_lst_content`. It picks the first position whose `Item` name matches and calls `performItemClick`, then `AppRun.settle()`. If nothing matches, it throws an `AssertionError` that lists the screen texts. It checks only once and does not care whether the list is visible. The S8 and S9 tests carry the same body, except that S8 settles for 30 rounds. The M1 test already has a better version. That one polls through `AppRun.waitFor` and only accepts a list where `isShown` is true.

The root cause is copy-and-paste, and it already shows. Tests that open a tabbed library, such as S8 and S9 after selecting a tab, could match an item in a hidden tab's list. A test that taps before loading finishes fails with no retry. I will move the M1 variant into `AppRun` as `tapItem(screen, name, settleRounds)`, since it is the most robust. Settling stays a parameter so S8 can keep its 30 rounds. The default I plan is 10. I still need to confirm that this matches what plain `settle()` does, so the other callers keep their current timing. The simpler one-shot loop that most copies use would keep their fragility, so I am not building on it.

After the move, this test's three call sites use `AppRun.tapItem(library, …)`. The now-unused imports go away: `Activity`, `ExpandableListView` and `Item` are needed only by the removed helper. `AppCompatActivity` looks unused here too. I need to check that nothing else in this file uses it before I drop it. The same goes for S8, S9 and M1. `AppRun` gains the `ExpandableListView`, `AppCompatActivity` and `Item` imports.

There are edge cases. The old helper's failure message included `AppRun.texts(library)`. After the change, a missing item surfaces however `waitFor` reports a timeout, so I should check that this is still easy to diagnose. `firstNotNullOfOrNull` returns the first shown list with a match. If two shown lists contain the same name, the fragment order decides which one is tapped, as before. The existing assertions already pin the behaviour down. Here, a wrong password is refused, `MainActivity` starts for the unlocked and device-bound maps, and each refused map shows its message. These tests should pass unchanged with the shared helper.